The notification list code in NotificationFragment is hard to follow because its row-reading loops use one- and two-letter locals such as t, m, dt, i and tp, and the menu setup calls its search view sv. Anyone reading the date-label rules, the same-day save of type "true" rows or the expiry pass has to keep mapping those letters back to cursor columns. I'd like these locals to have descriptive names that match what they hold. The behaviour must stay exactly as it is: same labels, same saved messages, same list contents and the same search handling.

The fragment reads notification rows from a cursor in two places: the loadNotifications() loop and the later reload that first purges expired rows and then walks resNew. In both, each row's title, message, img and type columns go into locals named t, m, i and tp. A formatted date label goes into dt, which starts as "dd-MM-yyyy HH:mm", becomes "Just now" under 60000 ms, and becomes "HH:mm" for same-day rows under 86400000 ms. These values feed the HTML string passed to buildJsonMessage, the JSONObject built from the img column, the tp.equals("true") checks, and finally the NotificationItem constructor. The purge loop also has its own tp. In the options menu, the SearchView is held in sv.

Nothing is functionally wrong. The problem is readability. The comments around these loops already talk about "the img column", "type "true"" and "the date label", yet the code uses letters. That forces the reader to translate at every use. The dt name is especially misleading, because for same-day rows it holds a time or "Just now", not a date-time.

I want plain renames that follow the column names: title, message, img and type, with time for the label, because that is what the row shows. For the menu, searchView. I considered larger cleanups that the code invites. One is pulling the duplicated label logic out of the two loops. Another is reading dateTime once instead of calling Long.valueOf on the same column repeatedly. But either would change the structure of code whose exact behaviour matters, and the two loops are not identical: the smallImg save sits in different branches. A rename-only pass keeps the review trivial and leaves any restructuring for a separate, deliberate step.

The main risk with renames is shadowing or collisions. Java allows type and time as local names, since neither is a keyword. Still, I need to check whether the fragment has fields called title, message, time, img or type. I also need to check whether these loops run inside anonymous classes or lambdas that refer to such fields. If one exists and is used inside these blocks, a local with the same name would silently change which value is read. The purge loop and the resNew loop each declare their own type within their own while bodies, so they do not clash with each other. The declarations move together with their uses, so no reference to an old name is left behind. The compiler will catch any that I miss.

Everything else has to stay the same. That includes the argument order to NotificationItem (title, message, time, img, type, nid, status), the text of the HTML message, the conditions on 60000 and 86400000, the shouldLoad handling, and the SearchView listener body. Nothing outside the file depends on local variable names, so no other files need to change.

A test does not need anything new for this. Existing coverage, or a quick manual check, should confirm three things. First, rows show the same labels: "Just now" under a minute old, "HH:mm" for same-day rows, and the full date otherwise. Second, same-day type "true" rows still produce the same saved message text. Third, expired type "true" rows are still purged, and the search filter still responds to query changes.